The sport record screen calls several helpers by names that don't match what they are elsewhere in the project. The dp-to-pixel conversion, the calendar paging calls and the sport record ViewModel calls all use short or outdated names. As a result the screen can't be relied on to build, and the code is hard to read. Please point the screen at the real utility, calendar and ViewModel methods. Keep the behaviour exactly as it is: the same item spacing, the same prev/next/current paging, the same paging and date rules for loading and deleting records. This should match the other calendar screens, which need the same cleanup.

Right now the activity converts its list spacing with f_2.f(12f) and f_2.f(30f), imported from the utilcode package. It moves the calendar with calendarView.t(), r() and p(). It talks to the ViewModel through querySportRecords, queryExerciseListDays, deleteSportRecordData and querySportDetails, and load-more passes page = pageIndex as a named argument. It's unclear what f_2, t, r and p mean just from reading them. The calling context tells me what each one is for: t() comes right after the range is set, so it jumps to today. r() is wired to imageFirst and p() to imageSecond, so they are previous and next. The ViewModel names probably no longer line up with the methods the sport ViewModel actually declares, so I still need to check that class before relying on the new names.

The fix is to call things by their real names. SizeUtils.dp2px replaces the conversion. scrollToCurrent, scrollToPre and scrollToNext replace the calendar calls. On the ViewModel side the calls become querySportRecordData, queryExerciseListDaysList, delSportRecordData and querySportDetailsData. I could instead add small aliases or extension functions so the old names keep working. I'd rather not, because that keeps two names for the same thing, and the unreadable ones are exactly what makes this screen hard to maintain. The sibling screens get the same treatment at the same time. DailyDataActivity and DailyDataDetailsActivity switch t/r/p, HeartRateActivity switches t, and DailyDataDetailsActivity switches u for the range, to scrollToCurrent, scrollToPre, scrollToNext and setRange. SportLocusFragment moves from f_2 and its neighbours to SizeUtils, ActivityUtils, GsonUtils and PathUtils. Doing them all together keeps the calendar usage consistent across the app.

A few details need care. Load-more uses a named argument, so the parameter name has to match the real signature, which I expect to be pageNum. If I keep page, it won't compile. The date-switch call passes show positionally as the second argument, and that has to keep its position. The arrow mapping must not flip: imageFirst goes to scrollToPre and imageSecond to scrollToNext, the same pairing the other screens use. Both delete paths must keep passing selectedDate, not the record's own date, as the comment there explains. The paging listener must keep calling queryExerciseListDaysList with the paged month while leaving selectedDate alone.

Behaviour otherwise stays put. The item decoration still gives every item a 12 dp top gap and the last item, checked against records.size - 1, a 30 dp bottom gap. Pull-to-refresh still resets pageIndex to 1. Load-more still fires only when records is non-empty and its size is a multiple of 20, and otherwise calls finishLoadMore(2000). The detail query still runs on Dispatchers.IO, the dialog dismissal is still scheduled from that IO block, and the startActivity work still happens inside Main.

Beyond this file, I should look for anything else still importing f_2 or calling the old ViewModel names, and update or remove it. The base-class change to the Hilt_ generated parents in the other screens goes along with this. I'll also confirm the SportRecordActivity parent already matches, which it appears to.

For verification, the first check is that the module compiles, since the wrong names are the main risk. After that, a test or manual check should confirm these points:
- Opening the screen queries records and the marked days for today's date.
- The two arrow buttons page backward and forward, and paging updates the month label and marked days without changing the selected date.
- Load-more requests page 2 after a full page of 20.
- Deleting a record passes the sport id and the currently selected date.
- The list spacing in pixels matches 12 dp and 30 dp on a given density.